When the server answers a password change in the reset-password screen with an error reply, or with a reply that carries no update result, the app crashes. It should instead treat this like a failed call: show the usual connection-problem message and no logout prompt.

In `ResetpasswordActivity`, `onResponse` guards with `response != null`, which Retrofit never fails, so every reply falls into the success branch. An error reply has a null `response.body()`, so `jsonResponse.getUpdatePasswordResult()` throws. A body whose `getUpdatePasswordResult()` is null would throw later, at `passwordres.contains(...)`. I'll require both the body and its result to be non-null before taking the success path.

For everything else, I'll call the existing `onFailure(call, null)` rather than write a second error path. That keeps one place for the failure toast and, probably, for dismissing the progress dialog. Since I pass a null throwable, `onFailure` must not dereference `t`. The fragment's version guards it; I still need to check the activity's. The fragment gets a similar fix that checks only for a non-null body, plus `isAdded()` checks for replies that arrive after it is removed. A test should make `UpdatePassword` fail and then check two things: the "Internet Problem.Please try again..." toast appears, and no logout dialog shows.